In the photo picker, opening the "default" album shows no photos. That album exists to hold images that have no bucket name, but querying it only matches a bucket literally named "default". Selecting it should show those unbucketed images so users can pick them.

When the album is not ALL_PHOTOS_UNIQUE_ALBUM_NAME, the query filters on BUCKET_DISPLAY_NAME = ? and binds currentAlbumName. The comment I'm adding records that LoadAlbum lists images without a bucket name under "default". Those rows have a NULL or empty BUCKET_DISPLAY_NAME, so an equality test against "default" never matches them. The album is listed but opens empty.

I'll extend the selection only when currentAlbumName equals "default". In that case it also matches BUCKET_DISPLAY_NAME IS NULL or an empty string. I keep the = ? clause, so a real bucket named "default" still shows up, merged with the unbucketed images. The selection args stay a single bound value, because the added clauses take no parameters. I'm not renaming the synthetic album, since that would mean changing LoadAlbum too. A test should check that images with a NULL or empty bucket, and images in a real "default" bucket, all appear, and that other albums are unaffected.